The camera screen's video/photo mode strip (AutoLocateHorizontalView) should put the tapped item in the middle as soon as it is tapped, with no animation. Today centering depends on an animated, posted scroll inside a scroll view wrapper. That makes the result hard to check in tests, and the test has to reach through a nested strip to tap an item.

Right now AutoLocateHorizontalView extends HorizontalScrollView and wraps an inner LinearLayout strip. That strip gets half-width padding in onSizeChanged, and re-centering is deferred with post(). setSelectedPosition runs smoothScrollTo, which animates. So right after a tap, the scroll offset isn't final, and a Robolectric test can't assert where the item ended up. I plan to make the view a LinearLayout itself: items are added directly, setSelectedPosition calls scrollTo synchronously, and onLayout re-applies the selection so the item stays centered once sizes are known. Without the scroll view's clamping, the end items can still reach the middle with no padding trick. I'm also dropping the vertical item padding.

In CameraVideoActivityTest, the item is now videoMenu.getChildAt(1) directly, and the ViewGroup cast and import go away. The test should pin down centering: after the tap, the item's center minus getScrollX equals half the menu width.